The payment screen gets out of step with what the user sees when the discounted amount is zero or a coupon covers most of it. At zero, tapping an online channel or the "use balance" tick still changes the choice behind the scenes. Paying then goes through with a way the user never saw selected. A handling fee from a WeChat fee dialog the user cancelled is still sent with a later payment by another channel. The mixed-payment balance row is offered even when the balance already covers the discounted amount. After a gift exchange, coupons are re-matched against the old total.

Today, tapping Alipay, WeChat, quick pay or prepay sets the payWay field first and then calls commonClick. That method refreshes the screen only when realPayAmt > 0. Its own comment admits that otherwise payWay changes without a refresh, and the else branch probably just shows the "amount is 0" toast. So the label can still read "请选择支付方式" while payWay already holds 2. A tap on pay then skips the "您还没有选择支付方式..." check and goes ahead. The ll_useBalance handler has the same shape: it flips isUseBalance before testing realPayAmt, so at zero the tick silently inverts. A later switch to cash on delivery can then carry that hidden state along.

For the channels I will pass the wanted value into commonClick and assign this.payWay only inside the realPayAmt > 0 branch. I could keep setting the field and restore it in the else branch, but then I would have to remember the old value at every call site. Passing it in keeps the rule in one place. Because the parameter shadows the field, the assignment has to go through this. For the balance tick I will move the toggle inside the same guard and update the comment to say the tick stays as it was. Cash on delivery sets payWay directly, and I will leave that alone.

On the fee: payClick computes poundage when payWay == 2 and the WeChat rate setting is on. If the user backs out of that dialog and picks the balance instead, the earlier poundage stays in the field and is sent with the order. I will reset poundage to 0 at the top of payClick, not in the dialog's cancel handler. That covers every path into payment, and each channel that needs a fee works it out again anyway.

The balance row in the setup code is shown when balance < payMoney. payMoney is the pre-discount goods total. A balance of 65 against a discounted amount of 63 still shows the mixed option, even though the mixed branch sends realPayAmt − balance online, and that would be negative here. I will compare against payMoney − discountsMoney, which is probably the same figure as realPayAmt at that point. I will also fix the comment near the mixed-payment map so it speaks of the discounted amount. If discounts ever exceed payMoney, the right side goes negative and a positive balance simply hides the row, which is what I want.

In the exchange handler, the guard already tests the new total `money` against the coupon's limitAmt, but matchCoupon is then given the old payMoney. It can return the same coupon that no longer qualifies. It should match on `money`.

Tests should pin down four things. First, with balance 65 and WeChat selected, the balance row is GONE. Second, cancelling the fee dialog and then paying by balance sends poundage 0.0 and doAmt 63.0. Third, at zero, tapping WeChat and then pay gives the "no payment way chosen" toast. Fourth, with the amount driven to zero by a coupon, tapping the balance tick and then cash on delivery leaves the label reading 货到付款.